The student attendance list accepts any resource model, but every row is treated as a user when it is drawn. If the wrong kind of model reaches the list, the screen crashes instead of failing at compile time. The list should accept only students. It should also follow the project's current adapter conventions: the shared diff callback, the shared row layout binding, and the click-listener style used by the other lists. Tapping present, absent or leave must still record the choice for that student and redraw the row with the chosen option highlighted.

Right now StudentAttendanceAdapter is a ListAdapter over BaseResourceModel<*>. In onBindViewHolder it casts each item straight to UserResourceModel. The element type promises more than the bind can handle: a list holding any other model compiles fine and then throws on bind. The class's own doc comment admits this. Rows inflate StudentAttendanceViewBinding, and the option icons live in attendanceOptionView. Each bind first resets every option to its light colour, then highlights the current status. The click handler is an inline lambda that sets item.groupIndex to the tapped index and calls notifyItemChanged with bindingAdapterPosition and a payload of 1. Because the payload overload of onBindViewHolder isn't overridden, that still triggers a full rebind.

The fix for the crash is to narrow the adapter's type to UserResourceModel and drop the cast, so the compiler rejects a mixed list. I prefer this to adding a runtime type check in bind, because the type check would still hide a caller bug and leave unknown rows blank. The callers that submit lists to this adapter probably build BaseResourceModel lists today. Each of them needs a look and may need its list type changed.

The other lists are moving to shared pieces. The teacher list uses ItemDiffCallback.INSTANCE from app.diff, and listener classes such as ClickRouter and MilestoneClickListener replace lambdas that capture state. So I switch the import to app.diff.ItemDiffCallback and pass INSTANCE. I also swap the row binding for ImageTextLayoutBinding, whose option row is named container. setChildColor and both loops over the option children then index container. The inline lambda becomes AttendanceClickListener, built from the item, the option index, the adapter and the holder. Keeping the holder, not a copied position, matters: the position must still come from bindingAdapterPosition at click time, so the click follows any move made after binding. The listener has to keep the current behaviour: set groupIndex to the index and notify the adapter for that position.

There are some edge cases. Both the reset loop and setChildColor cast children of container to ShapeableImageView. Whatever layout backs ImageTextLayoutBinding must therefore hold only those views, in the same order of present, absent and leave that the reset colours assume (green_200 at index 0, amber_200 at index 1). It also has to expose subtitleView and the image view that Glide loads the avatar into. If bindingAdapterPosition is NO_POSITION at click time, as it can be during a removal animation, the old lambda passed it through unchecked. I want to look at whether the listener guards against that rather than carrying the hazard over silently.

Beyond this class, AttendanceClickListener needs to exist and reach the adapter's notifyItemChanged. ItemDiffCallback's INSTANCE needs to compare UserResourceModel items. The layout that generates ImageTextLayoutBinding has to carry the ids used here. Any screen still referencing the old attendance view binding or the app.common diff callback probably needs updating too.

For tests, I want a bind test that submits UserResourceModel students and checks that each row shows the name and that only the status option is highlighted. A click test should tap option 1 and then assert that the item's groupIndex becomes 1 and the row rebinds with that option highlighted. The same check should hold after the row has moved, so the position is proven to be read at click time. A compile-level expectation covers the original bug: a list of non-user models can no longer be submitted.